The login-from-start tests do not press buttons the same way throughout. The first press on the login screen (phone login, email login, Google sign-in) goes through a plain click, while later presses in the same tests, such as the email login button on the phone screen or the country code selector, already use tap. The screen tests for the mall and rank tabs are moving to tap as well. Every press in these login tests should be made the same way, so that each test drives the app through one consistent path, the way a user would.

Each test in LoginFromStartTest starts from loginScreen(). The first button it presses there goes through click(main, R.id.…). This happens in phoneLogin, in the new-phone test, in the email login test, in the banned-account test, in the Google sign-in test and in the country-code test. Later steps in the same tests call tap(main, R.id.btnEmailLogin) and tap(main, R.id.layoutCountryCodeSelector). So the file has two ways of pressing a view. Each press is followed by AppDriver.idleUntil until the next fragment, or for Google the sign-in intent, shows up. I have not checked what the two helpers do inside. Probably click just calls performClick, while tap goes through AppDriver.tap, the helper the mall and rank screen tests are adopting in place of bare performClick calls.

The problem is that the first, entry-point press skips whatever tap does on top of a plain click. A test that reaches PhoneLoginFragment or EmailLoginFragment through click is not pressing the button the way the rest of the suite now does. If tap adds handling that the app's click listeners rely on, then these entry presses are the ones that could behave differently from real use, or break quietly as the suite moves to tap. The fix is to press btnPhoneLogin, btnEmailLogin and btnGoogleLogin through tap, as the rest of each test already does. I do not want to change click itself to behave like tap. That would leave two names for one behaviour, and it would blur which helper the file means to use.

After the swap I still need to check whether click is used anywhere else in this file. If nothing calls it, it should probably go, so no one reaches for it again. The waits after each press stay as they are. That includes idleUntil on shown(main) being PhoneLoginFragment or EmailLoginFragment, and the wait for the started activity whose action is GoogleSignInClient.ACTION_SIGN_IN. If tap already idles on its own, those waits simply return at once.

No new test is needed. The existing ones pin down the behaviour: a new phone gets through the profile and lands on the shell, email login with a password works, a banned account is refused, Google sign-in hands the picked email back, and a picked country code logs in its number. The swap is right if each of these still reaches the same screens and asserts the same results through tap. In particular the terms checkbox should still read as checked before the Google press.